The label suggestion adapter no longer builds because the label item model now exposes its checked state under a different accessor name. Update the adapter to build against the revised model, keeping the first-row add button and tap behaviour exactly as they are.

Right now the adapter reads and writes `item.isChecked`. It uses that value in three places. It decides whether `addLabel` is visible, which happens only when `position == 0` and the item is checked. It picks the click branch. And it clears the flag when the checked first row is tapped. The label model's state has moved to a `checked` property, alongside similar accessor renames in the other adapters, so `isChecked` no longer resolves. The fix is to point all three uses at `item.checked` and change nothing else. The `ClickChecker.canClick()` gate, the order of unchecking and hiding before `addClick.invoke(item)`, and the `#label` text stay the same.

I don't want a shim or alias on the model. The other adapters are being moved to the new accessors too, so one naming scheme is cleaner. A test should confirm four things. A checked item at position 0 shows `addLabel`. Tapping that row sets `checked` to false, hides the button and calls `addClick` once. Unchecked rows and rows past 0 keep the button hidden. The next tap on that row probably falls through to `contentClick`.